In the periphery info list, when loading fails with a service exception, the list is replaced by an error view. Tapping retry on that view does not reload anything, so the user stays on the error screen. Retry should actually fetch the list again.

Today, when the result message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, the list adapter is swapped for an EmptyAdapter showing TEXT_LOADING_ERROR, and its click callback calls bindListeners(). Going by the comment, that callback only re-binds listeners. It does not issue a request, so the error view stays on screen. Other failures only show a toast and leave the list alone. On load-more, the page parameter is stepped back by one before any of this.

The retry should start the same flow as pull-to-refresh. The callback will call binding.refreshLayout.autoRefresh(0, 1, 0f, false). That shows the refresh indicator and probably runs the refresh listener, which should reset the page and reload. I prefer this to calling the query method directly because the loading state stays consistent. I still need to check that the refresh listener resets page and restores the real list adapter on success. I also need to check that the error branch on a load-more failure is fine with a full refresh. I'll update the comment to match. A test should confirm that tapping the error view fires a new request, and that a successful result replaces the error adapter.